Our Robolectric tests can't start the real ScanApplication, so each one forces a plain Application and repeats the app's startup wiring by hand (AppRuntime, AppInfo, KeyValueUtils, router init). The tests should run under the real application instead, so they exercise the startup the app actually performs.

Right now each of these test classes carries @Config(application = Application.class), with a comment saying it stays until ScanApplication starts under Robolectric. Tests that need app state then copy pieces of its startup. They call AppRuntime.setApplication, AppInfo.setAppContext, KeyValueUtils.init and RouterHelper.initRouter themselves. That duplication can drift from what ScanApplication and the SDK initializer really do. Once ScanApplication starts under Robolectric, the override and the manual wiring should both go. Robolectric then uses the manifest's application, and RuntimeEnvironment.getApplication() returns an instance that has already done this setup.

In ProxyFactoryServerTest that leaves nothing but import cleanup: the Config and android.app.Application imports. I also need to sweep the other Robolectric tests for the same annotation and for leftover init calls. Where a test keeps a setup that is now empty, such as TabsTest's, I should probably drop it or leave it harmless. Any test still passing after this shows the real application boots in the test environment.